Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control: when it is hidden, disabled, not clickable, or when findViewById returns nothing and the test dies with a bare NullPointerException. So a test can pass while the actual screen is broken. I want every test that presses a button or entry on a screen to go through one shared "tap it like a user" step that fails clearly when the control is not really there to tap, and to behave the same way in every suite.

Right now the tools-page test reaches IndexToolsActivity by clicking ll_more on the main screen and then txt14 on TypeActivity. From there it clicks view1 through view4 to open the qualification search, the registry search, the laws list and the business-agent web page. searchAndOpen clicks txt_search after filling edit_search. Every one of these is a raw performClick() on whatever findViewById returns. Nothing checks that the view is shown, enabled or clickable before its listener runs.

That is the gap. performClick() only calls the listener. If a layout change hides view4 behind a permission panel, or a fetch leaves txt_search disabled, the test still goes ahead and opens the next activity, and screens.next gets what it expects. The test passes against a screen no user could drive. A missing id fails too, but only as a NullPointerException that says nothing about which control was missing.

NoticeScreens already holds the shared screen helpers these tests use, scrollTo and texts, so that is where a single tap helper belongs. It will take the view, check that it exists and is visible, enabled and clickable with a readable failure message, and then perform the click. IndexFragment2Test already has a private tap(root, id) for some home entries. I could widen that, but it lives in one test class and looks up by id under a root. Many call sites here already hold the view itself, such as NoticeScreens.scrollTo(rv, 0).findViewById(R.id.txt_collect) or a dialog's btn_sure. So a view-taking static on NoticeScreens fits every caller, and the local helper can probably delegate to it later. I still need to check how that local tap works before touching it.

The scope matters. I am replacing button and entry clicks on laid-out screens in IndexToolsActivityTest, FlfgSearchActivityTest, IndexFragment2Test, EditQueryActivityTest, PrivilegeDetailActivityTest, NewWelfarePayActivityTest, AreaSelectionActivityTest, SelectQyzzCustomActivityTest and DialogMonitorListViewTest. The files outside the activity package need an import of com.elrivo.android.activity.NoticeScreens. I am deliberately leaving calls like rows(list).getView(1, null, list).performClick() alone. Those views come fresh from an adapter and are never attached to a window, so a visibility or attached check would reject them even though the click is legitimate. The EditText setText calls stay as they are, since typing is not tapping.

There are edge cases to watch. Some targets sit inside RecyclerView rows that are only bound after scrollTo. The helper has to accept those views as they are once scrolled into place, and not demand anything a bound row lacks. img_left in PrivilegeDetailActivityTest and the pay button in NewWelfarePayActivityTest may have clickability set from code rather than XML, so I need to confirm each one really reports clickable at the moment of the tap. Otherwise the new check turns a correct test red. Whether the helper should also idle the main looper afterwards needs a look. Several callers already call screens.waitUntil or screens.idle right after, and doubling that is harmless but should not be required.

Once every call site goes through the helper, the existing assertions act as the test that the real paths still work: the company name on QyzzDetailActivity, the history entry "华信", the "今日查看次数已用完" toast, the law list starting with "中华人民共和国建筑法", and the finishing and result-code checks. The helper itself deserves a small test of its own. Tapping a GONE view, a disabled view, or a null should each fail with a message naming the problem, and tapping a normal visible button should fire its listener exactly once.